The log-in form's submit only logs in. Someone who arrives through a finish-signup link cannot complete their account from that form. The register-then-log-in behaviour exists only in a second, separate copy of the sign-in submit. I want a single submit for the form with this behaviour: when a finish-signup link is waiting for the entered email, it registers the account; otherwise it logs in as before. The two-step code, wrong-password message and error handling should keep working.

This file holds a `SubmitTask`. When `VaultSession.pendingSignup` is set and its email equals the entered email (trimmed and lowercased), it registers the account. It uses the email's local part as the name and passes the token and `pendingInvite`, then clears `pendingSignup`. Otherwise it logs in and sends the code only when `step.g() == 2`. Another `SubmitTask`, the one documented as `SignupComposables.submitInput`, only calls `login` with `code.value.ifBlank { null }`. Two classes with the same name and job is confusing and probably clashes. The form's real submit lacks the signup branch, so a pending signup is never finished from it.

I'll fold the signup branch into the other `SubmitTask` and delete this copy, rather than rewiring the form to use this one. The other class keeps the form's existing step, error and code handling. That class sends any non-blank code instead of checking the step. This should be fine if the code field stays empty before step 2, but I should check. `pendingSignup` must be cleared only after `register` succeeds. The class doc should say that `register` logs in. Tests should cover four cases: a matching pending signup calls `register` and clears it; a different email falls through to `login`; a `TwoFactorRequiredException` moves the form to step 2; `submitting` resets in every case.